The dialog tests run under Robolectric using their own private stub application, which duplicates the shared test application used elsewhere in the project. The tests should run against that shared test application instead, so stub behaviour is defined in one place and stays consistent across test classes.

AlertDialogsTest currently declares a nested App that extends BaseApplication and hardcodes getAppName as "HyperVPN", shouldWrapContext as false, and isReady, isLoaded and isEnabled as true. @Config points Robolectric at that nested class. The project already has TestApp in com.syvano.purchases, and keeping a second stub means two definitions that can drift apart when BaseApplication gains abstract methods or when defaults need to change.

I'll drop the nested App, point @Config at TestApp, and swap the BaseApplication import for TestApp. The Host activity, a plain BgnBaseActivity subclass, stays as it is. I still need to confirm that TestApp returns equivalent values, especially shouldWrapContext being false and the ready, loaded and enabled flags being true, since dialog inflation and the host activity probably rely on them. The existing dialog assertions should keep passing unchanged, and that is the check that the shared application is a drop-in replacement.